Glide icon-loading calls in AppInterstitialActivity and the recommendation dialog activities are wrapped in a raw cast to RequestBuilder. The cast is unnecessary, it raises raw-type warnings, and it hides the builder's generic type. The calls should read as a plain fluent chain with no change in behaviour.

Today the icon in AppInterstitialActivity loads through Glide.with(AdManager.context).load(info.iconUrl).placeholder(R.drawable.ic_ad_fb_icon). The result is cast to the raw RequestBuilder before into(iconView) is called. The cast was probably needed at some point to get a type that exposes into(). The builder that placeholder returns should already be a typed request builder, so the cast adds nothing except a raw-type warning. It also means RequestBuilder is imported only for the cast. I can drop the cast and the import and chain into() directly. That keeps the same URL, the same placeholder drawable and the same target view.

The two recommendation dialog activities use the same raw-cast pattern in their icon loads, so I clean those up the same way. Their empty-URL guard and their recom_app_white_bg placeholder stay as they are. For these Glide chains to compile without the cast, placeholder must return a type that has into(). That probably depends on the Glide version and on whether a generated API is in use, so I still need to check it. No runtime behaviour changes. The checks that matter are that the build succeeds and that the icons still show their placeholder while loading.